In ChampionsRow, the podium ordering names its champion variables r1, r2 and r3, which are terse and hard to read next to the comments. Give them descriptive names so the second–first–third podium arrangement reads plainly. The rendered order must stay exactly as it is.

In the branch of ChampionsRow where ranks are classic, the code picks the first champion with rank 1, 2 and 3 from the list and arranges them as rank 2, rank 1, rank 3, so the winner sits in the middle of the podium. The comments explain that ties keep the earlier input entry and that hasClassicRanks guarantees all three are non-null. The names r1, r2 and r3 make a reader map digits to places, which makes the listOf(r2, r1, r3) line harder to check at a glance.

I am renaming them to first, second and third and updating the listOf call to match. The firstOrNull lookups, the mapNotNull and the resulting order stay as they are, so behaviour does not change. These are locals, so nothing outside this block needs updating. Existing tests that check the second, first, third ordering, and the tie rule that keeps the earlier input entry, should still pass without changes.